The Xdd sale payment request has to stay bound to the activity's ON_DESTROY so no callback runs after the page is gone. The call that builds that lifecycle scope no longer matches the shared lifecycle-scope utilities, which are being made consistent across the app, so the code must be brought in line.

Right now `SaleXddPayment` subscribes to `api.payOrder1(req)`. It records the disposable through `doOnSubscribe(this::setDisposable)` and wraps the stream with `AutoDispose.autoDisposable(...)`. The scope it passes in comes from `CommonUtils.scopeProvider(iView.getActivity(), Lifecycle.Event.ON_DESTROY)`. The `CommonUtils` scope helpers are being tidied so that callers get a scope provider back and wrap it in `AutoDispose.autoDisposable` themselves. Activity callers are moving off `autoDisposeConverter(this)` and the bare `.as(getAutoDisposeScope(this))` form. In that scheme the event-bound helper goes by `getScopeUntilEvent`, so `scopeProvider` here probably no longer resolves.

This call already wraps the scope in `AutoDispose.autoDisposable` itself, so only the helper name changes. The activity, the `ON_DESTROY` event and the `ProgressSubscriber` chain all stay the same. I could use the default `getAutoDisposeScope`, but that might bind to a different lifecycle event than `ON_DESTROY`. That would change when a payment response is dropped, so I keep the explicit event. Other callers of `scopeProvider` still need a look. A check should confirm that a response arriving after destroy is not delivered to the subscriber.